The home screen's navigation bar configurer is written against bar-config, callback and return types with unclear names (bars.StatusBarConfig, re.l_2, se.i_2, ge.l_2). They do not match the UltimateBarX types that the navigation-bar setup takes. The configurer should work directly with that library's config, so that the home screen's navigation bar is set up as intended. It should fit the window, with the same translucent-white color and gray color resource, and no background drawable.

Right now NavigationBarConfigurer is a shared stateless INSTANCE. It receives a StatusBarConfig, sets enabled to true, and fills the colors object with color -16777217 (0xFEFFFFFF), iconColor -1 and colorRes R.color.colorGray3, then returns ge.l_2.a. The trouble is that these names and types do not line up with UltimateBarX's BarConfig. The flag being set is fitWindow. The colors object is the config's background, a BarBackground. The field that gets -1 is drawableRes, where -1 means no drawable, not an opaque white icon. The current comment is therefore misleading as well as mistyped.

I'll keep the class's shape: the singleton INSTANCE, the super(1) constructor and the null check on "$this$navigationBar". I'll extend Lambda<Unit> and implement Function1<BarConfig, Unit>, returning Unit.INSTANCE. Callers hand INSTANCE to the bar setup, so keeping it as an object the library can call avoids touching those call sites more than needed. A local adapter type wrapping the library config would only keep the mismatch alive.

The color values and colorGray3 stay as they are. How the library resolves color against colorRes still needs a look, but I'm not changing either value. The sibling configurers (StatusBarConfigurer, the WebView and player3 styles, ConformDialogNavigationBar) move to the same types together with this one, and every caller has to accept Function1<BarConfig, Unit>. A test should invoke INSTANCE on a fresh BarConfig. It should assert fitWindow is true, and that background.color is -16777217, drawableRes is -1 and colorRes is R.color.colorGray3. It should also check that the result is Unit.INSTANCE and that a null argument is rejected.